The world map screen's right-click waypoint handler compares the mouse button against the bare literal 1. It works, but readers have to know that 1 means the right button. The check should say plainly that it means right-click, and behavior should stay the same.

In WorldMapScreen.mouseClicked, the first check tests event.button() == 1 and then calls WorldMapRenderer.handleRightClick with the world view, screen size and click coordinates. It returns true if that call reports it handled the click. A comment explains that button 1 is right-click, but the condition itself relies on a magic number. I want the intent in the code itself, so I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT. That needs an import of org.lwjgl.glfw.GLFW, which the client already ships with.

The GLFW constant is 1, so behavior doesn't change. Left clicks and any other button still skip the waypoint path and fall through to the rest of the method unchanged. I'd rather use the library constant than define a local one, since the button values come from GLFW in the first place. No other code needs to change. A test, if any, only needs to confirm that right-click still toggles a waypoint and left-click does not.